The status-message types are split across packages: the converter dialog still pulls its status message from the old core status package, while other panels use the swing StatusLabel. Status handling should come from one place, so that all dialogs and panels share it and the old duplicate can go away.

ConverterDialog imports Status from bratenia.ccma.core.ui.status. It types the result of settings.statusFor(true) as Status.StatusMessage and falls back to statusFor(false) when that is null. Other parts of the UI already use bratenia.ccma.ui.swing.StatusLabel with its nested Severity; SimulatorDetailPanel, for example, calls setMessage with StatusLabel.Severity.WARN and INFO. Keeping two parallel status types means two sets of message and severity definitions. I am folding the message type into StatusLabel as a nested StatusMessage, alongside Severity, rather than leaving it nested in the separate Status class, so that one import covers both. The fallback logic stays as it is; only the type changes.

The return type of settings.statusFor also has to change to StatusLabel.StatusMessage. Any other importer of the old Status, or of the old top-level Severity, probably has to move too, and I still need to check that. A test should confirm that a true status takes priority and that the false status appears only when the true one is null.